The live-play touch and exit helper keeps its reference to the board controller in a field called `holder`, and the class comment describes the board as driven through `holder.boardController`. That name suggests a view holder and hides what the object is, which makes the pinch-zoom code hard to follow. Likewise, the service-clear request in the data fetcher takes an argument named `imId`, but the value is a room id passed straight to the clear-room call. I want both names to say what they hold, with no change in behaviour, so the live-play code is easier to read and maintain.

Today LivePlayHelper takes a LivePlayActivity and a LiveBoardController in its constructor and stores the controller in a private field named `holder`. Everything else in the class reaches the board through `holder.boardController`. The pinch handler switches to tool type 12 on pointer-down. On pointer-up it caps the scale at 300, or else rounds it to the nearest multiple of 10, then emits the value over `LivePlayActivity.socketClient` as an "onoff" message. During moves it clamps the scale to 300. None of that logic is wrong. The problem is the name: `holder` reads like an Android view holder, and a reader has to look up the constructor to learn that it is the live board controller.

My plan is to rename the field and the constructor parameter to `boardHelper` and update every use inside the class, including the class Javadoc that names the access path. Renaming the type is a larger option the code might seem to invite, but it would touch every caller and is not needed for readability. The field is private, so the rename stays inside this file. Callers pass the controller by position, so they do not change. Even so, I'll search the project for any reflective or string-based access to `holder` before I assume nothing else depends on it.

The same clean-up applies to LiveDataFetcher.postServiceClear. Its argument is called `imId`, but it is stored in `serviceId` and passed as the first argument of `api.clearRoom` together with `LivePlayActivity.selfHashId`. Calling it `roomId` matches how it is used. Java parameter names do not affect callers, so call sites compile as they are. I still want to check that callers really pass a room id and not some separate IM identifier. If they pass an IM id, the new name would mislead instead of clarify.

Since this is a pure rename, behaviour must stay exactly the same. The most useful test drives the pinch gesture and pins down the current results. A pointer-down should select tool 12. A pointer-up above 300 should set the scale to 300, emit 300, and return false. A pointer-up below the cap should round to the nearest multiple of 10 and emit that value. A move above 300 should clamp without emitting. For the fetcher, a test should check that the given id reaches `clearRoom` and is stored as `serviceId`.